CameraXManager can bind a camera only when a camera provider is already available; callers have no single way to start the camera for a lifecycle owner and preview view when the provider has not been obtained yet. Add an entry point that starts the camera whether or not the provider is ready, doing nothing when there is no lifecycle owner. Callers also want to be told after a lens switch whether the front lens is now selected, so the UI can update.

Right now bindCamera does nothing while cameraProvider is null, so whoever starts the camera must first fetch a ProcessCameraProvider, wait on the future and only then bind. That sequence belongs inside the manager. I'll add startCamera(lifecycleOwner, previewView). With a null owner it returns early. If cameraProvider is already set it calls bindCamera straight away. Otherwise it gets the future from ProcessCameraProvider.getInstance using the preview view's context and attaches a listener on ContextCompat.getMainExecutor, so binding happens on the main thread.

The listener is CameraInitRunnable from app.photo.cache, built with the manager, the future, the owner, the preview view and a trailing 0, whose meaning I still need to check in that class. I'm not writing an inline lambda because that class already handles the completion work. It probably needs to check whether the manager was released while the future was pending, and it may need isSingleton too. Because of that, released changes from private to internal with @JvmField, and isSingleton becomes a public @JvmField val instead of a private constructor property. Both are plain fields, so reading them adds no getter call. released keeps @Volatile, which is needed when the flag is read in a different callback.

I'm also adding a nullable onCameraSwitched callback that receives true when the front lens is selected. In this file it is only a declaration, so I still need to check where a lens switch happens and whether it should be invoked there. Tests should cover these cases: a null owner starts nothing; an existing provider binds right away without requesting a new one; a missing provider is requested and binding runs on the main executor; and calling release before the future completes leaves the camera unbound.